In AccessCardList, the result for non-SLG buildings depends on whether the user has a Generated salto card. A user with Generated cards for every other provider still misses MIN_VALUE if salto lacks one. Salto should not affect this result.

Right now the outer loop over SignedInUserRepository.allCardProviders skips salto, but the inner loop walks the full list again, salto included. It reads each provider's accessManager.cardState and checks for a CardState.Generated entry. The comment says MIN_VALUE comes back only when every provider, salto included, has a Generated card. So a missing salto card changes the outcome, even though the outer loop clearly means to ignore salto. The fix is to exclude salto from the inner iteration as well, by filtering it out of the list the inner loop walks. I also need to reword the comment so it says "every provider other than salto".

I considered reworking the odd double loop, since the comment says the body only runs for the first non-salto provider. I am leaving that structure alone to keep the change small and the rest of the behaviour as it is. A `continue` inside the inner loop would work too. The filter, though, makes the exclusion visible right where the list is chosen.

The SLG-family branch is untouched. With no non-salto provider, the outer loop does nothing and the comment says the result is MAX_VALUE. Tests should pin down four cases. A user with Generated cards for all non-salto providers and no salto card gets MIN_VALUE. A user missing a non-salto card does not. A user whose only provider is salto gets MAX_VALUE. An SLG-family building still returns Int.MAX_VALUE.